Renaming content from the slot's context menu leaks a window each time. A new IcomFrame is created as the parent of the rename input dialog and is never released, so repeated renames pile up undisposed frames and their native resources. The frame should be released once the dialog closes.

In DynamicSlot's rename action, actionPerformed builds a fresh IcomFrame inline as the owner argument of JOptionPane.showInputDialog. After the dialog returns, nothing holds a reference to that frame, so it cannot be disposed. A JFrame that has never been shown still gets its peer and resources once a dialog it owns is shown, and it stays reachable through the AWT window list until dispose is called. Each rename therefore leaks one frame.

The smallest fix is to keep the frame in a local JFrame variable, pass it as the parent, and dispose it right after showInputDialog returns, before the newName null check. Dispose must run on both paths, whether the user confirms or cancels, and placing it there covers both. Reusing the slot's own ancestor window as the parent would be cleaner, but IcomFrame might set up skinning or an icon the dialog relies on, which still needs a look, so I keep that behaviour. A test should check that the count from Frame.getFrames() of displayable frames does not grow after the dialog closes.